The resource lookup interface's method names no longer match what the resolved-ad classes implement and call. Its getImageAsset also collides with a default helper of that name on the resolved-ad interface, so the code does not build. The lookup methods need consistent names across interface, implementers and callers.

Today ResourceLookup declares getTextAsset, getVideoAsset, getMediaAsset, getImageAsset and getDataAsset. Their names barely match their return types: getVideoAsset returns a LabelResource and getDataAsset returns a VideoResource. The resolved-ad implementations, ResolvedAdImpl and NativeResolvedAd, override getResource, getDataResource, getImageResource, getTextResource and getVideoResource. ResolvedAd2 extends ResourceLookup and defines a default getImageAsset that delegates to getTextResource. With an abstract getImageAsset still inherited, that default would be an override missing the override keyword.

I keep every return type and rename each method to the name the implementers already use. Destroy stays as it is. I am not renaming the implementers back, because ResolvedAd2's helpers (getImage, getLabel, getProperty, trackingInfo) are written against the new names. Some pairings still read oddly, such as getTextResource returning a ResolvedAdImage, so callers probably fare better with those typed helpers. Any other callers of the old names still need a look. A test should check that NativeResolvedAd returns labels, images and trackings under the renamed methods.